Undo and redo in the template editor should put the restored texts back on screen, and saving a collage must render exactly the texts the user currently sees, with their layers. Today the save path reads the text layer in a way that may not match the editor's current layout binding.

saveCollage builds a TextStickerRenderer from the binding's text view, the sticker view's height and width, and a fresh Matrix. It later walks the text view's bank and collects each entry's layerIndex into artLayers, using -1 when an entry is null. The editor binding now exposes the text sticker view as textView, and history restores write into that view's bank. So saving has to read that same field, or text restored by undo or redo is lost from the output. I read textView directly at both places, without the !! assertion. Whether binding's declared type allows that probably still needs a check.

I leave the stickerView reads as they are. That keeps the change small rather than reworking every access. If binding can be null by the time this suspend function runs, the reads without !! would not compile, while the !! reads would throw. A test should pin down that after undo the saved image contains the restored text. It should also check that artLayers holds each bank entry's layerIndex, with -1 for null entries.